The vehicle-control helpers need to put the T-box's raw GPS position on the AMap map and turn positions into readable addresses, with one shared way of doing so. Building the default main-control command list must also keep working through the command item's accessor.

Today, building the default control codes walks the list up to Math.min(mainCtrlCount, list.size()) and reads remoteCmdCode straight off each item. If the list is null, it returns an empty list. I switch that read to getRemoteCmdCode(). The item class probably exposes, or is moving to, a getter, and a direct field read would break or skip any logic in it. The loop bounds and the null guard stay as they are. A test should pin three cases: exactly the first mainCtrlCount codes in order, fewer when the list is shorter, and an empty result for null.

For location work, I'm importing AMapUtil into this class instead of building CoordinateConverter or GeocodeSearch here. AMapUtil now holds the WGS84-to-AMap conversion and the reverse-geocode helpers, so the logic lives in one place. Any caller I wire up needs a closer look at two edge cases: a conversion returns null when it can't convert, and the address listener hears "" when the lookup fails. Those callers must handle both results and not assume a valid value.